The photo uploader screen in the OnePas flavour still opens a hard-coded placeholder page instead of the real photo upload page. It should load the configured upload URL for the current build (production or development) and identify the logged-in member, so uploads reach the right account.

Today createIntent in OnePasPhotoUploaderActivity parses a fixed placeholder address into a Uri, sets it as the intent's data and returns the intent. That address has nothing to do with the service, so the web view never reaches the upload page and the server cannot tell which member is uploading. The real address should come from the op_photoUploadUrl string resource, picked through OnePasCommon.getPrdOrDevStringRes so that production and development builds each hit their own server. OnePasCommon.appendUseridQuery then adds the member's user id as a query parameter. I reuse these helpers rather than building the query by hand, probably the way the other OnePas web screens already do.

The existing null check on the Uri stays, so if appendUseridQuery can return null (for example when no member is logged in) createIntent still returns null as its documented error. That behaviour still needs a look. A test should log a member in, call createIntent, and check that the intent's data is the upload URL carrying that member's user id.